The exercise countdown keeps running when the user leaves the screen, for example on going home or switching apps. Time passes and the exercise may even finish out of view. The timer should freeze while the screen is hidden and carry on when the user comes back.

Today onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer keeps ticking in the background and can run to completion while the activity is invisible. The activity already has a pause path. There are isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes the countdown. I would rather reuse that than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that I am the one who paused it. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. That runs the existing resume logic from timeRemaining.

One edge case matters. If the user paused by hand before leaving, the marker stays false, so coming back leaves the screen paused. This relies on timeRemaining being kept current by onTick, which I should confirm. The same pattern sits in the sibling exercise and pause activities, so each one gets the same edit. A test should background a running timer and check that the remaining time is unchanged on return. It should also check that a manually paused timer is still paused on return.